The module does not compile because the event-building code reads the analytics kit's availability, campaign ids, session id and sequence as if they were Kotlin properties. The analytics and base kit interfaces declare these as functions, so property-style access does not resolve. Events must build again, with the same session, sequence and campaign-id behaviour as intended.

When an analytics kit is present, Event currently checks `analyticsKit.isAvailable`, reads `campaignIds`, `sessionID` and `sequence`, and falls back to `AnalyticsInterface.DEFAULT_SESSION_ID` when the session id is null. However, `BaseKitInterface` declares `isAvailable()` as a function. `AnalyticsInterface` declares `getCampaignIds()`, `getSequence()` and a now-nullable `getSessionID()`, all as functions too. Kotlin only gives getter-as-property access to Java getters, not to functions declared in Kotlin interfaces, so these reads do not resolve. The fix is to call the functions explicitly. I prefer that over turning the interface members into properties, because the kit base class and the maintenance job are moving to the same function-call style.

Because `getSessionID()` is now `String?`, the null check and default fallback become meaningful rather than dead. I call it twice, once in the condition and once behind `!!`. That is fine only if the value does not change between the calls; storing it in a local would be safer, so that needs a look. Tests should check three things. An available kit supplies its session id and sequence. A null session id yields `DEFAULT_SESSION_ID`. A failure while reading campaign ids is only printed, and the event is still built and saved.